Two problems affect books opened from the shelf. First, when the newspaper switch is on, tapping a downloaded book opens the paper reader, but it shows the shipped paper instead of the tapped book's first page. Second, a picture chosen from the gallery as a page's background is lost when the book is opened again. After moving to another page and back, it can even be saved under the wrong page. The tapped book should open on its own first page in either reader, and a chosen background should stay with its page across reopenings.

I start with the background. BackgroundImageLoader shows the chosen bitmap first and then starts an ImageSaver thread to write it to disk. ImageSaver takes the page name from AppEnvironment.getPageName() when it is constructed. That is shared, mutable state: it holds whichever page last set it, not necessarily the page whose background the reader is changing. After turning to the second page and back, the name the saver picks up is probably not page1.xml. The file then ends up under another page's name, or is overwritten later. The loader already knows the file name it wants (bgFileName), so I will pass that into the ImageSaver constructor and stop reading the global. With that getter gone, getPageName has no reason to exist, and removing it keeps anyone from relying on it again.

Saving correctly is only half of the fix. When a page is laid out, PageEffectRenderer puts the frame's image over the whole page as the first child, tagged TAG_EFFECT. It never looks for a background the reader picked, so a reopened book always shows the frame image. I will have it look for a file named after the action's page under AppPaths.bgImageDir plus the current user's directory. If that file exists, it is used in place of the frame's image; if not, the frame's path is used as before. The early return when the frame has no path stays, so pages without a frame still get no background. I considered restoring the chosen image later, in the loader, after the page is built. Deciding inside the renderer is simpler: the background is right the first time the page is drawn, and the view tagging does not change.

The paper reader problem is of a different kind. PaperReader is a Reader that reads a channel's paper from the app's assets when it is given a "channel_code" extra. When the paper switch is on, a shelf tap lands there with the book's "NAME" and "rootPath", but the intent probably still carries a channel code. The channel code wins, so the assets are read and the downloaded book is ignored. In PaperReader.onCreate, before calling super, I will drop "channel_code" from the intent whenever "NAME" is present. A named book always lives on storage, and the shipped paper is the only case where the channel code should apply. Stripping the extra here fixes every caller. The other option was to change how the shelf builds the intent, which would leave the reader's own rule implicit.

There are edge cases to keep in mind. The save runs on a separate thread, so a test has to wait for the file to appear before reopening the book. The background file is scoped by the current user directory, so another user keeps their own backgrounds. A user who never picked a picture gets no file and keeps the frame image.

In the tests, I will split the shelf tap into a helper that returns the started intent, so both readers can be launched from it. The first test turns on AppConfig.readPaperEnabled and sets a channel code. It checks that the tap targets PaperReader, that PaperReader opens on page1.xml, and that the page layout contains the book's text. It then resets the switch in a finally block.

The second test turns to the second page and back, then picks a blue image from the gallery. It waits until the file exists under page1.xml in the background directory. Then it presses back, reopens the book, and checks that the first page is page1.xml and that its background shows blue. That covers both the naming bug and the reload.